When a finger drags a bar to the edge of the tracks view and then holds still there, the view stops scrolling after the first step. It should keep auto-scrolling for as long as the finger is held at the edge, just as dragging does.

The bar editor's auto-scroll moves the ruler's view itself and raises studio.mixerChanged. TracksView's frame update only recomputes the ruler when studio.rulerDirty is set, and nothing turns mixerChanged into a ruler update. So the screen is not redrawn, no further frame comes round, and a finger held still at the edge scrolls once and then stops. I could have the editor set rulerDirty directly. But mixerChanged is the signal the editor already raises, so I will consume it in TracksView right before the rulerDirty check: clear mixerChanged and set rulerDirty. Then updateRuler runs, which redraws and keeps the scroll going. Whether anything else reads mixerChanged and now sees it cleared earlier still needs a look.

The existing test only asserts viewStart > 0 and targetStart == viewStart after the move and 20 frames, so a single scroll on the move would already pass it. I will record viewStart right after the ACTION_MOVE. After the frames and ACTION_UP, I will assert that viewStart has grown past that recorded value, and that targetStart still equals viewStart.